The push-message handler in MyFirebaseMessagingService is hard to follow. It copies the "c", "t", "n" and "k" data keys into locals named with the same single letters, and it gates channel creation on a bare 26. I want it to read clearly: each local should say what the value is, and the API check should use the named version constant. Behaviour must stay exactly the same. The extras that Start receives have to keep their current keys and the same present-only rule, and the notification and its tap intent must work as they do now.

Today onMessageReceived reads four values out of remoteMessage.getData() into locals c, t, n and k. It builds an Intent for Start with FLAG_ACTIVITY_CLEAR_TOP and calls putExtra for each value only when it is non-null, so Start sees a missing extra rather than a null one. It then wraps the intent in a PendingIntent with request code 1453. Further down, createNotificationChannel runs only when Build.VERSION.SDK_INT>=26. None of this is broken. The letters simply give no hint of meaning, and 26 is a magic number. The same kind of cleanup is happening elsewhere in the app, with named SDK constants and Color constants in place of raw ints.

I rename only the Java locals, to country, total, name and key. The literal keys used in getData().get(...) and in putExtra(...) stay "c", "t", "n" and "k". Those strings are the contract with the sender and with Start, which probably reads the same keys, so renaming them would break delivery silently. For the same reason I keep the individual null checks rather than copying the whole data map, because bulk copying would change the missing-versus-null behaviour. The version check becomes Build.VERSION_CODES.O, which has the value 26, so the condition does not change.

No other file needs to change for this. A test should push a message carrying only some of the keys and check that Start gets exactly those extras under the same single-letter names. It should also confirm that the channel is still created on API 26 and above.